Downloaded language packs are not exercised by the dictionary tests, so nothing confirms that a pack written to disk actually feeds predictions when the keyboard switches to that language. We need coverage showing that after a German pack is present and dictionaries are reloaded for Germany, typing a prefix suggests words from that pack, and words absent from it are not accepted as valid.

In the test I write a small German word list, with frequencies, to the file that NuanceSession.getLanguageFile gives for "de". Then I call reloadDictionaries with Locale.GERMANY, wait on awaitLoading, and check that suggest("hal") returns the typed text followed by "hallo" and then "halb". That order comes from the frequencies 90 and 60. I also check that isValidWord("hello", false) is false, so the English data does not leak through. The trouble is in the singletons. LanguagePackManager.getInstance and LearningService.init both cache their first instance and never rebuild it. Robolectric creates a new application for each test, so a later test would still get an object bound to an old, dead context. It would then read files from the wrong directory and miss the pack I just wrote.

I could clear these singletons with test-only reset hooks. I would rather compare the cached instance's context with the current application context, ImeApplication.getInstance() in one case and context.getApplicationContext() in the other, and rebuild when they differ. That keeps production behaviour the same when the context does not change, and it needs no test-only API. Other singletons that hold a context probably need the same look.